The BattleScene field named cooldownTimers does not hold cooldowns. It holds the boss HUD state: max and current HP for the boss bar, and three more values mirrored from the targeted actor. A sibling flag, rideMode, actually controls whether the boss HP bar shows. The misleading names make the HUD code hard to follow. I want both renamed to say what they hold, with behaviour unchanged.

Today cooldownTimers is a five-int array. BattleScene creates it in the constructor and again in both stat-reset paths, including initStats. Actor's hit handling writes target.hpValues[1] and hpValues[0] into slots 0 and 1 when a category-3 target is hit. SkillAction does the same, and the damage-over-time and heal code refresh slot 1. Slots 2–4 take attrs[25], flags[13] and flags[24]. GameContext divides slot 1 by slot 0 to size the red bar, but only while rideMode is true. Nothing here is a cooldown, and skillCooldowns sits right beside it, which invites confusion. I'll rename the array to bossStats and rideMode to bossBarShown.

This is a pure rename: the array size stays 5 and no writes or reads change. Every reference in Actor, SkillAction and GameContext has to follow, including the comments that say bossHp or "rideMode HUD". The Javadoc above skillCooldowns probably needs a look too. Any leftover reference fails to compile, so a build is the main check. A test should still confirm that hitting a category-3 actor sets bossBarShown and fills bossStats[0..1], and that the bar clears when hpBarTimer reaches zero.